The chat tests and the background-jobs test each carry their own copy of the same android-job plumbing: rebuilding the process-wide job manager for a new Application, and running a scheduled job the way the platform would once the network is back. The copies can drift apart. The chat tests also have several near-duplicate helpers for tapping, ticking and acting on people's rows, and some taps fail when the text has not appeared yet. I want one shared harness for the job handling, and chat tests that read like the steps a user takes.

ChatTest's offline-message test builds its own job harness. It reflects into JobManager's private destroy, creates a fresh manager and registers the app's job creator. Its private runScheduledJob helper asserts exactly one pending JobInfo with NETWORK_TYPE_ANY, cancels it, starts PlatformJobService by hand, waits for the job to finish, and returns whether a job was scheduled again. BackgroundJobsTest does the same setup in its setUp and has its own runAsThePlatform, which waits through AppDriver.runUntil with a 30000 limit. It is the same idea written twice, and the two copies already wait in different ways.

I'm moving both pieces into AppDriver as static helpers, freshJobManager and runAsThePlatform, and having both tests call them. I'm keeping the platform runner's checks: the network-type assertion and cancelling before start. The "was it rescheduled" boolean goes away, and the chat test asserts on the scheduler itself. After the unreachable run exactly one pending job must remain and the message must still be in ChatMessageManager's pending list. After the reachable run the scheduler must be empty, the server must hold "Sent while offline", and the pending list must be clear. Before running anything the test now waits for the scheduler to hold one job, not for the pending-message count. That waits on the thing the platform acts on, so the first run never races the scheduling. The test name should say that the message is kept until the job can send it.

The row helpers collapse as well. personAction, pick and the body of online all look up the same ItemStructuredListBinding through waitFor. A single person(name) that returns the binding lets each call site say actionView or checkbox directly. tap(root, text) threw when the text was not there yet, which is why some call sites wrapped it as tap(mScreen, waitFor(...)). I'm replacing it with tap(text), which waits and then taps through tap(View). tap(View) keeps the finger-like behaviour of going through the AdapterView for list items and otherwise through the clickable parent. The popup menu and dialog answers still need a root, so they call find themselves and hand the view to tap(View).

icon walks the view tree by hand. I'd rather pass a predicate on the binding to AppDriver.find. The old walk also required isShown. I still need to check whether AppDriver.find only returns shown views, probably so, or a hidden toolbar button could be picked. If find returns null, icon now fails with a null pointer instead of returning null. For a test that is an acceptable way to fail.

gone currently idles the main looper 100 ms per poll "for the app's animations". Separately, ChatGroupsAdapter's addItem and removeItem offset the notified position by one when the new-contact header is present. I'm changing them to notify at the given list position. I still need to confirm that this matches how the adapter maps positions to rows. I'm also dropping the extra idling from gone and relying on until alone. If rows turn out to linger, that is a sign the adapter notifications are still off, and I'd rather see it than hide it with more idling.

Once this is done, the unused imports in ChatTest should go: JobInfo, JobParameters, Application, Looper, Duration, Method, Robolectric, App and the evernote classes. BackgroundJobsTest should lose its now-dead imports too. Both test classes should still pass unchanged in what they assert. The offline-chat test in particular should pin down the pending-job count after each platform run, not just the final server state.